SalesManagoMessagingManager no longer compiles after the user manager's login check became a property instead of a method, and an import of MessagingManager's Event is left unused. The messaging manager should build again and still start email sync only for logged-in users.

Right now startEmailSyncIfLoggedIn checks login by calling userManager.isLoggedIn(). If that check is logged in, it reads the email from userManager.user.value and starts the sync only when the email is non-null. The user manager's API is probably changing elsewhere so that isLoggedIn becomes a property. The call form then fails to compile, so the fix is to read isLoggedIn as a property. I keep the rest of the branch as it is: the null check on email and the existing note about a login while in the foreground stay untouched. The import of MessagingManager.Event also seems unused here, so I drop it. I should still confirm nothing in the class refers to Event unqualified.

I could instead add a function to the user manager to keep the old call working. That would bring back the API the other change is moving away from, so I don't. Other callers of isLoggedIn() across the project probably need the same fix, and I should check them. A test should pin two behaviours. When the user is logged in with an email, the sync starts. When the user is logged out, or the email is null, nothing happens.